Tooltips anchored with the BOTTOM or RIGHT position end up in the wrong place. Their bottom and right margins come out negative, so they do not track the anchor view. The distance from the anchor to the screen edge should be used instead, so these tooltips sit next to their anchor like the TOP and LEFT ones do.

When building the margins array for each anchor, the BOTTOM case sets the bottom margin to y minus the display height. The RIGHT case sets the right margin to the anchor's right edge (xx plus the anchor width) minus the display width. Both subtractions run the wrong way. For any anchor that is on screen, the result is negative. The existing comment even works an example: X 900, width 100 and a 1080 display give -80, which later code turns into 30. So the tooltip gets a fallback margin rather than one based on the anchor's position.

The fix is to flip both subtractions. The bottom margin becomes size.y minus y, and the right margin becomes size.x minus xx minus the width. In the comment's example that gives 80, which the later handling keeps. I also need to update the comment to match. An anchor that hangs past the screen edge can still produce a negative value, and how the code further down treats that still needs a look. A test should pin the right margin to 80 for that example, and the bottom margin to the display height minus y.